A batch of reward, shop and guild paths in the channel server entry misbehave. The reconnect-check interval is shared across all players. Some street-fight rewards vanish. A failed guild donation loses the player's money. Guild mail can claim another sender or guild. A serial code can stay unused after its items were granted. A large fairy-gacha multiplier corrupts the cost. Regular-shop purchases use present-shop pricing. Remix uses the wrong ticket. Calendar and login rewards edit user data without the entry's own lock. Each path should grant, charge and log exactly what it means to.

Several unrelated defects sit in this class, and I want to fix them together because they all come down to state that is wrong for a single player. The simplest is `interval_nextconectcheck`. It is declared `static`, but `receiveCommand` sets it per entry. One player's command therefore changes the interval for every connected entry. Making it an instance field fixes that, and `basic_interval_nextconectcheck` stays a static constant.

Next are the lost-item paths. When an over-item mail fails in `sendSystemMail`, the exception is swallowed with no trace. I'll print the user id, kind, id and count, plus the stack trace, so the item can be recovered by hand. In `writeGameReward` for street fight, the branch that merges into `getlist` has no alternative, so an item that misses the condition is simply dropped. It should go to `mailitem` like other overflow. That probably matches the intent of the surrounding code, but I still need to check that `mailitem` is flushed later in that method.

Then come ordering problems around money and serials. The guild donation already deducts `amount` before calling `operateNow`. If the guild storage throws, the player has paid and the guild got nothing. I'll catch the failure, add the game money back under `synchronized(this)`, and rethrow so the caller still sees the error. Rolling back is the least invasive option. Moving the deduction after the guild operation would let the guild be credited before we know the player still holds the funds. `applySerialCode` has a similar gap. Once `userdata = ud` has been applied, a later exception in the RM handling or the rest of the block skips the bookkeeping. I'll track an `applied` flag. If it is set, I'll still call `c.command("serialuse", ...)` in the catch, so the granted serial is recorded. Any failure there is only printed, so it can't mask the original one.

Input handling also needs tightening. `sendGuildMail` trusts `m.from` and `m.to` from the client. It should refuse with an exception when the sender is not the caller's `useridhash` or the target is not the caller's guild. In the fairy gacha, `cost.num *= tradeparam[2]` narrows the product back to a short. A large count wraps and can pass the later `cost.num < 1 || hasnum < cost.num` check with a tiny cost. I'll compute the product as a long, return null when the multiplier is below 1 or the product is above `Short.MAX_VALUE`, and only then narrow it.

Two plain logic slips remain. The buy path always maps the item through `getPresentShopItem`, even for regular shop purchases. I'll lift `present` out of the else branch, keep the present lookup for skins and present items, and use `getShopItem` otherwise. In `remixSkill`, `mixSkill` receives a bare `ticket` rather than `mixparam.ticket`. I'll pass the field explicitly, since the bare name refers to the wrong ticket.

Finally, the calendar point reward, login-time reward, login-present reward and comeback reward all mutate `userdata.items` while holding only `calendarlock`. Elsewhere in the class, edits to the user's items happen under `synchronized(this)`, so these paths can race with them. I'll nest `synchronized(this)` inside `calendarlock`, always in that order, to avoid a lock-order inversion. I still need to confirm that no path takes `this` first and then `calendarlock`. Tests should pin the following. A gacha multiplier of zero or one that overflows is refused. A forced failure in the guild storage restores the money. Mismatched guild mail throws. A regular shop purchase uses regular pricing. A failure after a serial is applied still marks it used.